When the recovery dialog that lists worlds with imported buildings is open and the screen rotates, or the system otherwise recreates the activity, the dialog comes back broken. It crashes, or it no longer knows which imports it was showing, so the user cannot pick a world to recover. The dialog should survive recreation and still show the same list. Picking a world in it should still recover that world.

Right now buildRecords and lifecycleOwner are lateinit fields that only showWithRecords sets. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-arg constructor and then onCreateDialog, and showWithRecords never runs. The comment already says onCreateDialog reads buildRecords when the warning is off, so that read throws on the unset lateinit. lifecycleOwner is needed later by selectWorld for the backup, so even if the list were drawn, picking a world would fail. Passing the records as fragment arguments is an option, but showWithRecords already owns the setup and the values only need to outlive recreation. I'll write the records to the saved state in onSaveInstanceState as a serializable ArrayList copy and read them back in onCreateDialog when savedInstanceState is non-null. That means BuildImportRecord has to implement Serializable. The copy matters because the list we are handed may not be serializable itself.

A LifecycleOwner can't go into a bundle. Both callers pass their activity, so on recreation I take requireActivity(). I'll update the field comments to say this. A test should open the dialog with the warning turned off, recreate the host activity, and check that the row still shows the world name. It should then click the row and confirm that the import record is gone and the chunk sections are cleared.